Callers of ActivityJumper and PrefsUtils currently go through numbered variants such as startActivity3, startActivity4, putString2 and putBoolean2. The numbers say nothing about what each call does, so readers have to check which one is meant. Call sites across the app should use one plainly named form per operation, so the code reads clearly and stays consistent.

Today LoginActivity opens YinSiActivity with startActivity3, passing a Bundle whose "type" is "server" or "agree". After login succeeds, it stores the serialized UserBean under "SP_KEY_USERINFO" with putString2. The same numbered names appear in BindPhoneActivity, MineFragment, GuideActivity, LoginUserManager, RoomFragment and TestSupport. What differs between the calls is only the arguments: a class alone, or a class plus a Bundle. So overloads named startActivity, putString and putBoolean express this better than suffixes do. I'm renaming every call site at once rather than keeping the numbered names as aliases, so two spellings don't live on side by side.

The helper classes need matching overloads, and I still need to check that the numbered variants carry no hidden differences, such as flags or commit-versus-apply behaviour. If they do, the plain names must keep that behaviour. The rest of the project needs a search for leftover numbered calls. A test should confirm that the user info saved after login reads back from "SP_KEY_USERINFO" unchanged. It should also confirm that YinSiActivity still receives the "type" extra.